The stream-finish screen still calls the status-bar helper through short, meaningless method names. Its summary counters for watchers, fans and praise use a formatter the rest of the live module no longer uses. The screen should call the readable immersion-bar API and format these counters the same way the order amount is already formatted.

Right now initImmersionBar chains S2, u1(false), D2(false, 0.2f) and P0 on ImmersionBar.with(this). Those names say nothing about what each call does. I read them as transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(false, 0.2f) and init, and I keep the same arguments so the status bar should look the same. I still need to check that those named methods exist with those signatures in the ImmersionBar version we depend on.

In the close-info observer, nowWatchNum, fansNum and praiseNum go through toStringFormat2. totalOrderPrice already uses formatOrDefault, and the other live files are moving to that same extension, so I switch the three counters over too. Whatever toStringFormat2 did, such as grouping or "w" abbreviation, is lost, and null or missing values may now render differently. A test should feed a close-info bean with zero, large and missing counts and assert the exact text of tvWatchNum, tvFansNum and tvPraiseNum.

The duration line and the orderNum.toString() call stay as they are. I also need to confirm that the formatOrDefault import resolves in this file.